The danmu (bullet comment) code is spread across several loose packages, and the two presenters don't agree on what they implement. One uses a presenter interface whose time hook is `setTime`. The other implements a differently named interface whose hook is `onTimeUpdate`. Each imports its settings class from a different package. Names are misleading too: the config's "textSize" actually drives scroll speed, "opacityLevel" drives how many lines may scroll, and an item's "bordered" really means the user sent it. I want one coherent danmu package and one contract for every presenter, with names that say what they do.

This presenter builds a `DanmakuContext` from the static settings in `DanmuConfig` and pushes items to the player. It pulls its types from four places: `config`, `model`, `parser` and `presenter`. It implements `presenter.IDanmuPresenter`, which has `setTime`, `sendTypedDanmu` and `sendDanmu`. `DanmuPresenter2` is different. It implements `presenter.DanmuPresenter`, overrides `onTimeUpdate`, and reads its settings from `danmuconfig.DanmuConfig`. So there are two contracts for the same role, and probably two settings classes. Any caller that wants to hold "a danmu presenter" has to pick one of them.

The fix is to move the shared types into a single `danmu` package. That covers the item, the data, the parser, the config and the presenter interface, and both presenters then implement the same `IDanmuPresenter`. The time hook becomes `updatePosition`, which is the name `DanmuPresenter2` is also moving to. `sendTypedDanmu` becomes `send`, and `sendDanmu` becomes `sendInstant`, because this presenter uses it to show a message immediately. I could keep the old names and add aliases, but two names for one thing is exactly the confusion I'm removing. A clean rename lets the compiler find every caller. Inside this file, the `chatDanmuMsgEvent` handler has to call `sendInstant`. `updatePosition` stays an empty body here, as `setTime` was.

On the item, `bordered` becomes `isSelf` and `color` becomes `textColor`. What the item actually records is that the local user sent it; the border and priority are only consequences of that. The logic keeps the same shape: priority is 1 for the user's own danmu and 0 otherwise, the border colour copies the text colour only for the user's own danmu, and the item is timed 1000 ms past the player's current time. `updateDuration` becomes `computeDuration`. In the new item class it clamps the length to `maxLen`, scales the base by one plus the filled fraction, and falls back to the plain base when `maxLen` is not positive. The call here still passes a 3-second base.

In `applySettings` the config fields get honest names. The scale field becomes `textScale`. The value that feeds `setScrollSpeedFactor` in `applySettings` becomes `speed`. The value that sets the per-level maximum scrolling lines becomes `density`. The portrait adjustment, which subtracts 2 and floors at 0, and the `0.1f * x + 1.0f` formula stay as they are. I'll leave the private cache fields `lastTextSize` and `lastOpacityLevel` untouched to keep this move narrow, even though they now read oddly against `speed` and `density`. They are worth renaming separately.

Beyond this file, `DanmuPresenter2` needs the same import moves. It also has to switch to the provider locator's `getProvider` and to the movie info's `dramaId`. Any view, for example one shaped like an `IDanmuView` that takes a `DanmuConfig`, has to point at the new package. Anything still importing the old `config`, `danmuconfig`, `model`, `parser` or `presenter` types needs a search, since leftovers will fail to compile or, worse, pick up a stale duplicate class.

Tests should pin down a few things. Both presenters must be assignable to the same `IDanmuPresenter`. `computeDuration` should set the duration to the base for empty text or a non-positive `maxLen`, and to twice the base once the length reaches `maxLen`. An own-danmu item should get priority 1 and a border in its text colour, while other items get priority 0 and no border. Changing `speed`, `density` or `textScale` in the config should update the context on the next `applySettings`. Changing orientation alone should recompute the speed factor.